AppUtil has two problems. First, installApk breaks on Android 7 and later. It hands the installer a file:// Uri, and the platform refuses to let such a Uri leave the app, so no install screen appears. Second, getChannel can crash when the APK has no channel entry, or when the manifest carries no meta-data. In that case it should just report an empty channel. It also leaves the APK's zip file open after reading it. Installing an update and reading the channel should both work on current devices, and neither should bring the app down.

Today installApk builds a VIEW intent whose data is Uri.fromFile on the path. From Android 7 (Build.VERSION_CODES.N) the system refuses to let a file:// Uri leave the app, so the installer is never reached. I'll keep Uri.fromFile for older devices. From N onward I'll serve the file through the app's FileProvider, using the authority package name plus ".fileProvider", and grant read permission on the intent. The path must lie under one of that provider's configured paths. The provider declaration and paths resource probably need a look, or an addition, so that a download folder under files is covered. Adding FLAG_ACTIVITY_NEW_TASK also lets a caller pass the Application context, which startActivity would otherwise reject. Converting the path to a content Uri everywhere would be simpler, but older devices have no reason to need it.

In getChannel, the ZipFile is opened but never closed. getInputStream returns null when the channel entry is missing, and readStream is then handed that null. Wrapping the ZipFile in try-with-resources closes it. Guarding the null stream keeps channelCache at "" instead of throwing. The fallback reads info.metaData.getString("channel"), and metaData is null when the manifest has no meta-data at all, so that needs a null check too. channelCache is still set to "" before reading, so a missing entry or missing meta-data still ends as "". I'm leaving the newline stripping alone.

Tests should pin down two things. First, with channelCache reset to null and neither a channel entry nor meta-data, getChannel returns "". Second, installApk called with the Application and a file under filesDir/download starts an activity. That activity should carry a content Uri with the package-archive type and both flags. FileProvider caches its path roots statically, so the test has to clear that cache around the call. Otherwise roots from another test's data directory would leak in.